A fixed holiday that is deleted, added again, and followed by another delete request with no box ticked is removed a second time. The delete should act only on the holidays ticked in the current submission, so that a re-added holiday stays in the list.

The holiday pages work as a sequence of requests. HolidayAdd.do with submitType=ADDFIXED starts a fixed entry, the posted form adds it, and HolidaysList.do with submitType=deleteFixed removes whatever is in checkboxSelectionFixed, where 7/4 is keyed as 0704fixed. My guess is that the form bean behind the list is session-scoped and never clears its checkbox array. A later deleteFixed post with no ticks then reuses the old selection and deletes the re-added 7/4 holiday. Struts only binds checkbox arrays that are present in the request, which fits this.

The regression test should follow the user's exact steps over HTTP, because the stale state lives in the session between requests. A unit test on the action alone would miss it. The test adds Summer day, ticks it for deletion, and confirms the RECONFIGURE page no longer lists it. It then adds the holiday again and posts deleteFixed with no selection. Summer day must still appear afterwards. Checking the first deletion matters, because otherwise the second assertion could pass only because nothing was ever deleted.